The settings holders for video quality and skip-silence do not reliably follow the player's active configuration. Each should read its own setting from every configuration change and fall back to its default when the configuration has none. It should publish a value to its state flow only when that value changes, and log stream failures instead of dropping them. Listeners depend on these values being current.

Today both constructors subscribe to `ActiveConfigurationChangedEvent` on the upstream store. They map each event through `Projection(new ObjectFactory(n), k)`, apply `distinctUntilChanged`, and subscribe with `Mapping` wrappers around `StateHolder` and another `ObjectFactory`. These helpers are general-purpose and switch on numeric kinds. It is unclear whether the kinds used here (6 through 9 and the rest) really extract the skip-silence or quality setting, post to `stateFlow`, and log the error. I could add more cases to those shared switches, but that ties settings behaviour to unrelated call sites. Instead I am routing these subscriptions through settings-specific callbacks. `SettingsFunction` kind 8 reads the quality setting with `VideoQualitySettingModel.DEFAULT` as the fallback, and kind 6 reads skip-silence with `SkipSilenceSettingModel.DISABLED`. Kinds 9 and 7 log the failure. `ComponentCallback` kinds 6 and 5 post to the state bus, and `EventConsumerAdapter` invokes either form.

The edge cases come from the code itself. A configuration without a matching `SettingEntry` must yield the default. `distinctUntilChanged` stays in place, so repeated equal values post nothing. `currentValue` is still seeded equal to the `stateFlow` seed, so the first assignment posts no event. The error callback receives a Throwable. `FunctionAdapter` probably needs a look to make sure it simply applies its function. A test should check four things: a configuration holding a setting posts it, a repeated equal value posts nothing, a missing entry posts the default, and an upstream error is logged without crashing.